Several helper classes in the shared core utils package still have opaque names like a0_2, q_2, s_2 and x_2. Code that calls them, such as the themed alert dialog builder, the privacy dialog, the search view effect helper and the button view, is hard to read because the class name says nothing about the job. When a method is called through x_2 or s_2, a reader has to open the class to learn whether it does logging, density conversion or resource lookup. These helpers should have names that state their purpose. Callers should use those names, and behaviour should stay exactly the same.

The dialog builder uses four helpers from the core utils package. It calls q_2.e to look up the named framework color dialog_btn_text_normal_light on pad devices, where a result of 0 means no color was found. It compares a0_2.c(d()) against 13.0F to gate the system-color path. It calls x_2.a(3.0F) to size the GradientDrawable stroke. In the catch-all handler it logs through s_2.e. None of these names tells a reader what it does. The in-file comment about the stroke even has to name x_2.a, so the opacity spreads into the documentation. i0_2 and VThemeIconUtils are also imported here, but this pass does not rename them.

The utility classes are being renamed across the project: a0_2 to AiosUtils, q_2 to ContextUtils, s_2 to LogUtils, x_2 to DensityUtils2. Other consumers go through the same mapping, along with y_2 to CanvasUtils, z_2 to ResourceUtils and b0_2 to CircleShapeDrawable. In this file the work is to rewrite the imports and each qualified call site, and to keep the comment in step so it names DensityUtils2.a. I am renaming the classes rather than adding readable wrappers around the old ones. Wrappers would leave two names for the same helper, and the old names would keep leaking in. The method names (e, c, a, b, g, u) stay as they are, because renaming them would touch every caller's semantics at once. I keep this step to class names only.

Arguments and conditions must stay the same: the 13.0F threshold, the 3.0F stroke, the "vivo" package string and the pad-device fallback to 0. The project has other consumers too, and they all need the new imports or the build breaks. Nothing should still import a0_2, q_2, s_2 or x_2 once the classes are renamed. A compile of every module that depends on core utils is the main check. A dialog test on a version-13-or-later configuration should confirm the positive button still gets the stroked background in the system color.